A few comments in SettingsItemView are wordy or just restate the code. The divider comment explains that PARENT_ID targets belong to ConstraintLayout, and the value-text comment is a clipped fragment. They should be tightened into short, complete sentences that explain intent, with no change in behaviour.

The divider setup in SettingsItemView builds LayoutParams with a MATCH_CONSTRAINT width and a height of 1, then sets leftToLeft and rightToRight to PARENT_ID. Its comment runs to two lines, and the second line only says the constraint targets are ConstraintLayout's PARENT_ID, which the assignments right below already show. I'll keep the useful part, that a MATCH_CONSTRAINT width stretches between the left and right constraints, as one sentence. The value TextView's comment, "Gravity.END, so short values hug the arrow side," reads as a fragment that echoes the call. I'll rephrase it as a full sentence about why end gravity is used.

This is comment-only work, part of a wider tidy of layout comments, so the code paths stay the same. Nothing needs testing beyond checking that the file still builds.